Across the room UI and several other views, visibility is set and checked with bare numbers such as setVisibility(0), setVisibility(8) and getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain this. That makes the code hard to read and easy to get wrong. The views, RoomNoticeView included, should use the named Android visibility constants instead. Every view must still show and hide exactly as it does today. Layout, animation and measuring behaviour must not change.

Today RoomNoticeView passes raw integers to setVisibility and compares getVisibility() against 0. playEnterAnimation makes the view visible with 0. The width calculation treats the action icon as visible when its visibility equals 0. The plain notice branch hides colorContainer with 8 and shows normalContainer with 0, and the coloured branch does the reverse. Both teardown paths hide the whole view with 8 before clearing pendingNotices or resetting showing and reposting message 1 to the handler. Each 0 is View.VISIBLE and each 8 is View.GONE, so swapping in the names changes nothing at runtime. The only gain is that the intent becomes readable.

I am going with the framework constants and not a local helper such as a show/hide method. A helper would hide the call sites that other code reads, and the same rewrite is happening across many files: GiftContributorListHeader, HallRecentView, PayChannelView, FriendsView, RoomChatterFooterView, RoomChatterView and others. Direct constant use keeps them all consistent. In RoomChatterView the same idea applies to Integer.MIN_VALUE, which becomes View.MeasureSpec.AT_MOST. Some of those files need an android.view.View import added. I still need to check that RoomNoticeView already imports View, or add the import, or it will not compile.

One subtle point is the ordering comment in the width calculation. textAreaWidth subtracts SIXTEEN_DP_PX only when the icon's visibility equals View.VISIBLE, so the icon must still be set before measureViews runs. I am not moving any statements, only renaming values, so that ordering holds. The actionIcon ternary, notice.actionType == 0 ? 8 : 0, and its explanatory comment still use literals. They need a look, because a partial conversion in one file is exactly the kind of inconsistency this work is meant to remove. Whatever I choose, the value has to stay GONE when actionType is 0 and VISIBLE otherwise.

Since the values are identical, a test should pin down behaviour rather than the numbers. After playEnterAnimation the view should report View.VISIBLE. For a plain notice, colorContainer should be GONE and normalContainer VISIBLE, and a coloured notice should give the reverse. After either teardown path the view should be GONE. A check that the icon's visibility feeds the text-width calculation as before would also catch an accidental reorder.